The refresh sign-in test in LoginActivityTest fails or passes depending on whether the backend hands back new token strings. Rotating tokens is not the behaviour under test. The test should check only that a stored session signs the user in again automatically, so it stays reliable.

Right now the test relaunches LoginActivity with a stored session and waits for it to finish. It checks that ISLOGIN is still true. It then also asserts that the values under "AaccessToken" (the key name is unclear but is what the app stores) and "refreshToken" differ from the ones captured before. That last part assumes the refresh always issues fresh strings. The server or test double probably does not promise this. If it returns the same pair, the test fails even though sign-in worked. The outcome I care about is that the screen closes on its own and the session flag holds. So I am dropping the two inequality checks rather than faking token rotation.

With those gone, the assertNotEquals import has no use and goes too. The rest of the test stays the same: the activity reaches isFinishing, and ISLOGIN reads true afterward. Those two are the things it should pin down. This fits the wider test cleanup, which moves shared helpers like fromMeTab into AppTestCase and tightens assertions where the expected value is known.